When the user taps back out of phone registration, the screen still acts as if phone-registration mode were active. Also, the verification-code countdown keeps running after the register screen is closed. Leaving the phone flow should fully reset the mode, and closing the activity should stop the countdown.

In the phone_register_back branch of onClick, the code already shows mRegisterRoot, hides mPhoneRegisterRoot and clears mCodeEt and mPhoneEt. It never resets the isPhoneRegisterMode flag, though, so any later check of that flag still sees phone mode while the normal register view is on screen. That field is probably declared and set to true elsewhere in the class, and that still needs a look. The fix is to set isPhoneRegisterMode back to false next to the view toggling, so the flag and the visible layout stay in step. The alternative would be to derive the mode from the view visibility wherever it is read, but that spreads the logic around.

For codeTimer, the activity has no teardown. I'm adding onDestroy to cancel it before calling super, so a running countdown cannot tick against a destroyed activity's views. I need to confirm codeTimer is always non-null by then, for example initialised at declaration. A test should check that going back clears the flag and that destroying the activity stops the timer.